LazyStubFragment sets up split-install support through an unclear internal class, calling `a_2.d(requireContext(), false)`. That call is opaque and depends on internal API. Fragments should enable dynamic-feature code and resources through the Play Core library's documented public entry point instead, so the setup stays readable and maintainable.

Every subclass of LazyStubFragment goes through the final onCreateView. Before it inflates FrameBaseBinding and points the view stub at getLayoutResId(), it calls `a_2.d` from the splitcompat package with the fragment's context and `false`. Nobody reading it can tell what that call is for, and relying on a class with a name like that ties us to internals that could change between library versions. The intent is plainly to make split APK contents reachable from the fragment's context, and SplitCompat.install(context) is the supported way to do exactly that. So I'll call SplitCompat.install(requireContext()) in the same spot, keeping it ahead of inflation, since the layout may live in a split.

I'm not sure the old boolean argument mapped onto any public variant, so I'm relying on install's default behaviour. Other places that use `a_2` probably need the same swap, and the import has to change too. A test should confirm that subclasses still inflate their stub layout, including one whose layout comes from an installed feature module.